In the recent chats list, if I long-press a chat to delete it and a new message from someone else arrives before I confirm, the list reloads with that new chat on top. The delete should still remove the chat I pressed, not whatever now sits in the pressed row.

The recent chats screen probably remembers the long-pressed row by its adapter position and looks the chat up again only when the confirmation's OK is tapped. If the list reloads in between, for example because a second peer writes and their chat moves to the top, that position points at a different conversation. The wrong chat gets deleted and the pressed one survives. The fix I prefer is to capture the chat's identity when the long-press happens and hand that to the confirm action. Storing the position and trying to repair it after a reload would be more fragile.

The test needs to pin down the exact race. The first peer sends a message and that row is long-pressed. Then a new peer is added and sends a message while the dialog is still open. After OK and settling, exactly one item should remain, and its tv_message should read "from the second".